The mix-flavors screen still imports and calls opaque single-letter types and methods (bd4, ed4, yc, and calls like a(...)). Nobody can tell what the fragment setup does without guessing. The screen should use the real Kotlin runtime and AndroidX fragment APIs by their proper names, matching how the other screens are being cleaned up. Behaviour must not change, so the code becomes readable and maintainable.

Right now MixFlavorsActivity reads the flavor ids from the intent under "flavorIdsKey". It then asks the support fragment manager, through an unclear a(int), whether a fragment already sits in R.id.activity_mix_container. If none does, it gets a yc from a no-arg a(), adds the fragment with a(i, fragment, null) and finishes with another a(). From the call pattern these are probably findFragmentById, beginTransaction, add and commit, with yc being FragmentTransaction. The Companion constructor takes a bd4 marker, which probably plays the role of DefaultConstructorMarker. Other screens are already moving to named types, such as RxView, PublishSubject, Unit, Consumer and DialogFragment.show, so this file should follow the same mapping.

I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and androidx.fragment.app.FragmentTransaction. Then I rename each call to its real meaning and leave the control flow exactly as it is. The overloaded a names make a mix-up easy, so I have to map each one by its argument count. The null-container check still guards creation, so a recreated activity does not add a second fragment. A missing extra still fails at checkNotNullExpressionValue before any fragment is built. A test should launch the activity with ids and check that exactly one MixFlavorsFragment is attached. It should then recreate the activity and check that no duplicate appears.